In OwnerProgressBar's progress-width update, the local variables have unclear names. `tempWidth`, `criteria` and `criterial` don't say what they hold, and the last two differ by one letter, so they are easy to mix up. Rename them so the code reads clearly. Behavior must stay exactly the same.

The method computes `totalWidth * progress / 100`, multiplying first so integer division doesn't collapse small values to zero. It stores the result in `tempWidth`. It then applies that width to two views: the RelativeLayout params of `ll_progress_percent_layout` and the LinearLayout params of `view_progress_load`. The names `criteria` and `criterial` suggest nothing about layout params and are one letter apart. Swapping one for the other by mistake in a `setLayoutParams` call would compile, because both are LayoutParams objects, and it would hand a view params of the wrong type.

I'll rename them `progressWidth`, `percentParams` and `loadParams`, after what each one is. That is better than merging the two views' updates into a helper, which would hide the different params types each parent needs. The arithmetic, casts and the `tv_progress_percent` text stay untouched. These are locals, so nothing else needs updating. A test checking both views' widths at a given progress should still pass unchanged.